The home screen's water quality card gets no signal when loading water quality reports fails. On a network error or generic API error the view model does nothing, so the user sees no message. A successful load also gives the card no one-time notice of the data or of whether any reports came back. The screen should show a snackbar on failure and react once to each finished load. The view model also needs to be obtainable through Hilt's view model injection.

Right now WaterQualityVM collects from IoTReportsRepo and branches on ApiResult. The GenericError and NetworkError branches are empty, and Success only updates _waterQualityReports. So a failure is silent. The state flows (reports and loading) cover steady state but not one-time events, because a StateFlow would replay a "show snackbar" value on each new collector, for example after rotation. I'll add a buffered Channel of a sealed WaterQualityEffects type and expose it with receiveAsFlow, so each event goes to one collector once. Both error branches send SnackBar. Success keeps updating the list, then sends WaterQualityFetchData with the result list and ApiStatus holding whether the list is non-empty. An empty successful result therefore still counts as a success for the snackbar logic but reports status false. The sends run inside the existing launched coroutine, so suspending on a full buffer is acceptable.

The class uses @Inject but isn't a @HiltViewModel. I'll annotate it, like the other view models being converted, so `by viewModels()` works. The home screen fragment or activity that hosts the card probably needs to collect effects under repeatOnLifecycle; that still needs a look. A test should pin down three cases: each error type emits exactly one SnackBar, a success emits FetchData and then ApiStatus in that order, and an empty success list gives ApiStatus(false).